Cancelling while a playlist is being expanded still lets the expansion code continue after the cancelled status and error broadcast. Also, once expansion succeeds, the audio service is handed the unexpanded playlist, not the expanded one. Cancellation should stop processing, and playback should get the expanded result.

In the expansion branch of Radio93292_PlaylistManager, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error with `prePlaylist.id`. After that it does not leave the method. The `else if (prePlaylist != null)` is skipped, but whatever follows the if/else chain probably still runs. That later code includes the `expandedPlaylist != null` check. It could set EXPANDED and notify AudioService, which would overwrite the cancelled status. Returning immediately after the error broadcast is the simplest way to end the work. Restructuring the later block into more nested conditions would touch more code for the same result.

The second bug is that `AudioService.onPlaylistExpanded` receives `prePlaylist` inside a block that has just confirmed `expandedPlaylist` is non-null. The service should get the expanded list. Tests should check two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING with no onPlaylistExpanded call. Second, a successful expansion passes the expanded object.